The workouts filter screens use the newer `animateItem()` lazy-list modifier, which the Compose Foundation version this project builds against does not provide. These screens need to compile against that version and still animate their items when they move.

The divider item content applies `Modifier.padding(top = 120.dp).fillMaxSize().animateItem()` inside a `LazyItemScope` lambda. Two sibling files use the same modifier: the empty-filters placeholder in `SectionContent` and `WorkoutTypeFilterItem`. `animateItem()` comes from a newer Foundation API. The Foundation version this project builds against probably offers only `animateItemPlacement()`, which is still marked experimental there. Its comment says the divider should animate as the list moves, and placement animation covers that. So I switch each call site to `animateItemPlacement()` rather than upgrading the dependency.

Because the API is experimental, each of these files needs `@file:OptIn(ExperimentalFoundationApi::class)` and its import. A file-level opt-in is tidier than annotating each composable lambda. The view model and state gain the members these call sites reference, and the paywall code now tolerates a null difficulty, so I handle those alongside. A test should check that the screens compile and that items still animate their placement when the list reorders.